When the room user info dialog is closed while the user's info is still loading, the request keeps running and its result is still handled after the dialog is gone. Closing the dialog should stop that in-flight work. Reopening the dialog for the same user must still load and show the info, not come up empty because the earlier load never finished.

Today loadUserInfo records a start time and adds the getUserInfo subscription to disposables2. The comments say a second delayed subscription also goes there. Nothing clears disposables2 when the dialog stops, so a dismiss mid-load leaves the request running and binding into a hidden dialog. I'll override onStop, call super, and clear disposables2 if it is non-null. Clearing rather than disposing keeps the composite usable for the next show. But cancelling alone creates a new problem. onDialogShown returns early when needsReload is false, which setUserIdentity arranges when it gets the same user as before. So if a load is cut off and the dialog is reopened for that user, nothing would fetch the data again.

I could force needsReload to true in onStop. That would refetch even after a load that completed, which defeats the existing skip. Instead I'll keep a private loadPending flag. It is set when loadUserInfo starts and reset in the result-binding method just before the checkRoomState branch. onDialogShown then reloads when either needsReload or loadPending is true. If the request fails, the flag probably stays set, so the next show retries, which seems right. A test should open the dialog, dismiss it before the response, reopen it for the same user, and expect a new request. After a completed load, reopening for the same user should issue none.